The synthetic view accessor files no longer match the layouts. Some still expose view IDs like `title` and `value` typed as plain View, which the layouts probably no longer declare. Meanwhile, the APR line and 7-day liquidity APR views lack accessors for their text fields. The accessors should match the current layout IDs so they compile and resolve correctly.

These Kotlin files declare extension properties on View and Dialog that call findViewById with the `!!` operator. In this file, `title` and `value` are typed as plain View rather than TextView. That is probably because the IDs are generic or no longer map to one concrete widget in the layout. If the IDs were dropped from the layout, any caller would crash through `!!` at runtime. The widening to plain View already hints that these entries are leftovers. I drop the two accessors instead of retyping them. The same kind of cleanup applies to the dialog accessors `confirmText`, `message`, `note`, `title` and to `gridProfit` in another file.

The new APR layouts need typed TextView accessors in the same style: `tvToken` and `tvPrice` in one, `tvTotalAPR` and `tv7DaysAPR` in the other. Before removing anything, I still need to search the project for callers of each deleted property. Generic names like `title` and `value` could clash with other members. A build will show any remaining references, and a quick UI check should confirm the remaining accessors still resolve to real views.